On the edit-address screen, choosing the area works badly. When creating a new address, the area picker never sends the chosen province, city and district back. When editing, a newly picked area may not be the one saved. Users need the picked area both shown and saved.

Tapping ll_layout1 launches TheAreaActivity with this screen's `tag`. While creating an address, `tag` is null. The picker probably decides from that extra whether to return its selection with a result, so in the create flow nothing comes back to onActivityResult. I could make TheAreaActivity treat null as "return the result". Other callers probably rely on the current meaning of that extra, though, so passing the constant "2" from here is the narrower fix. It covers both create and edit. I still need to check how the picker reads the value.

In onActivityResult, the picked ids land in provinceId, cityId and districtId, and `flag` is read. `tid` keeps whatever it held before, so any code that reads `tid` sees the old area. I will rebuild `tid` as a fresh list of the three new ids, so picking twice simply replaces it. A test should pick an area while creating and check that tv_address shows province, city and district. It should then edit an existing address, pick a different area, and confirm the saved request carries the new ids.